The add-sign-order screen no longer builds. Several classes it depends on have moved to Kotlin: the image-grid adapter, the upload/watermark parameter object and the view model. They now expose Kotlin properties and tighter parameter types, so the fragment's Java-style setter calls, its map types and the config LiveData name fail to compile. The fragment needs to build against these classes again and behave exactly as before: the same supplement-photo rules, the same 9-photo limit, the same camera/album choices and the same detail requests. Users should see no difference.

The fragment still talks to its collaborators as if they were Java classes. It calls setShowDelete, setShowHoubu, setMaxImageCount and setSelectTAGPostion, and passes an anonymous OnImageClick into setOnImageClick on both supplement adapters. On UploadImageParams it calls setShowAlbumInCamera, setShowImportOnAlbum and setNeedSysAlbum. It observes addSignConfigBeanLV. It builds request maps as HashMap<String, String> and the camera extras as MutableMap<String, Any>. Now that those classes are Kotlin, the call sites no longer match what the classes declare, so this is a build fix and not a behaviour change.

For the adapters I switch to property assignment: isShowDelete, isShowHoubu, maxImageCount, selectTAGPostion and onImageClick. The click handler becomes a plain object expression assigned to onImageClick, so the closing parenthesis after it goes away. setUploadImageList stays a method call. The dialog file in the same set of edits goes the other way, from property assignment back to setUploadImageList(it), which suggests the adapter declares it as a function, probably because it does more than store the list. UploadImageParams gets the same treatment: showAlbumInCamera, showImportOnAlbum and needSysAlbum become property writes, and buildWaterMarkParams is unchanged.

The view model now exposes the config LiveData as AddSignConfigBeanLV, with a capital A. The reason for that spelling is unclear, but it is the name the view model declares, so I use it rather than adding an alias. signOrderDetailRequest and signOrderRequirementDetailRequest probably take HashMap<String, Any> now, and a HashMap<String, String> is not accepted where that is expected because Kotlin's HashMap is invariant. So I declare the maps as HashMap<String, Any>. For the camera extras, setExt probably wants a map whose values are Serializable, so the param map becomes HashMap<String, java.io.Serializable>. That only compiles if buildWaterMarkParams returns something Serializable, and I still need to check that. I could cast at each call site or loosen the callee's signature instead, but matching the declared types at the caller keeps the change local and avoids unchecked casts.

Behaviour has to stay identical. When uploadfile or downloadfile reports isNeedUpload() as anything other than true, the matching tv_bu label is hidden and delete/supplement are turned off. Otherwise both are on. When _Local_files is null or empty, the limit is 9. When it has entries, those are loaded and the limit is 9 minus their count. The `!!` on _Local_files stays; it sits inside the non-null, non-empty branch, so it is reached only after the null check. The photo dialog still sets needSysAlbum to "0" for indices 0 and 1 and "1" for index 2. When isLhl is set, the album flags are "0"; when it is not, they are "1". selectTAGPostion still starts at 0.

Other callers need the same treatment. The dialog, OrderFragment and SearchOrderFragment are being moved to property access (isChecked, choosedDispatchStartTime, evaluationPeriodLD) and to setCallBack in the same effort. I still need to search for the remaining Java-style setter calls on the converted adapter and parameter classes, and for other callers of the request methods, because those are in other files.

The main thing to verify is that the module compiles. Beyond that, a quick manual or UI test of the screen should pin down four things: each supplement section's label and delete/supplement visibility for both values of isNeedUpload; the remaining-slot count with zero, some and null local files; the needSysAlbum value sent for each dialog choice and for the isLhl path; and that the detail request still carries signHeadUuid, signRelationUuid and carrierUuid.